Calendar event queries go stale in a long-running process. The "still active" cutoff for non-recurring events is fixed at the moment the class loads, so events that have since ended keep coming back. Recurring events are also pruned wrongly. A UTC UNTIL value is read in the event's own time zone, so the cutoff shifts by the zone offset. A date-only UNTIL value fails to parse, and the event is then never treated as expired. Queries should measure expiry against the current time, and both UNTIL forms should give the correct end.

Today eventSelection is a static final string built from System.currentTimeMillis() once, at class initialisation. Its own doc comment admits this: every query compares dtend against the load moment. queryAllEvents and queryEventsWithProjection both pass that constant. In a process that lives for hours, anything that ended after startup still matches. I want the timestamp computed per call, so I will build the selection in a small helper that both query methods call. I will keep the constant tail (" or rrule is not null ) AND deleted == 0") static and prepend the dtend clause each time. Other callers of queryEvents pass their own selection and are unaffected, though any other use of eventSelection in the file would need a look, since its contents change.

In filterExpiredEvents, the UNTIL parse uses the pattern "yyyyMMdd'T'HHmmss'Z'" with its calendar set to recurDate. recurDate lives in the event's time zone, so the literal Z is ignored and the value is read as local time. Setting the formatter's time zone to UTC after setCalendar fixes that. The order matters, because setCalendar replaces the zone. RFC 5545 also allows a date-only UNTIL (yyyyMMdd). It currently throws ParseException, gets printed, and leaves recurDate at "now". The comparison against System.currentTimeMillis() then uses strict less-than, so the event is essentially never removed. On that failure I will fall back to parsing yyyyMMdd in the event's time zone and add one day. A date-only UNTIL includes that whole day, so the event expires only after the day ends. If both parses fail, I keep the old behaviour of logging and not removing.

Tests should pin down three things. First, two calls separated in time produce different dtend bounds. Second, a UTC UNTIL just in the past removes the event whatever its timezone, and one just in the future keeps it. Third, a date-only UNTIL of today is kept, while yesterday's is removed.